TaskEventDispatcher calls start() on every Startable in its queue, but there is no public way to put a listener there or take one out. Dispatch therefore reaches nobody unless the queue is filled some other way. Callers need to register and unregister their listeners directly.

The dispatcher is a process-wide singleton that keeps its listeners in a ConcurrentLinkedQueue and, during dispatch, calls start() on each one. A failing listener is logged and does not stop delivery to the others. Nothing in the class adds to the queue, and the class comment says so. I'll add public addListener and removeListener methods that work on that queue and update the class comment to name addListener as the way to register.

A null must never be passed to the queue's add, because ConcurrentLinkedQueue throws a NullPointerException on it. Adding the same listener twice would make it start twice, so addListener skips nulls and listeners already present. The contains-then-add pair is not atomic, so two threads racing to add the same listener could still both insert it. That is probably acceptable here, but I'll note it. Switching to a concurrent set would lose insertion order. removeListener ignores null and does nothing for a listener that was never registered. Tests should check that a registered listener is started on dispatch, that a removed one is not, and that duplicate and null registrations have no effect.